In the shape generators, some local variable names don't say what they hold. The polygon code calls its position into the point array `value`, the triangle builds its output in `st`, and the rectangle's output is `mySquare`. I'd like these renamed so the names match their roles and readers aren't misled. Behaviour and output must stay exactly the same.

In `ASTPolygon.generate`, the variable `value` starts at 2 and moves forward by 2 on each pass of the loop. It is used as the offset into `dot` for the next edge's four coordinates, so it is an index, not a value. I'll rename it `index`. I'm keeping its start point, its step and the `len` loop bound the same, so the edges drawn stay the same. The comment about the 8-child case still holds.

For the same reason I'll rename locals in two sibling classes. In `ASTTriangle` the accumulator `st` becomes `myTriangle`. In `ASTRectangle`, `mySquare` becomes `myRectangle`, since the shape has two independent corners and need not be square. These are purely local renames with no effect on signatures, so no callers need to change. Existing tests that compare the generated strings for polygons, triangles and rectangles should pass unchanged. Comparing output for a polygon with more than four points confirms the loop is untouched.